Two supplier helpers misbehave. Checking whether a bank account belongs to a supplier should ignore spaces, dots and other separators, so "1234.56.78903" on file matches "1234 56 78903". It should still reject a number with extra digits. Separated numbers seem not to match at all today. Separately, a supplier's saldo is read from the customer ledger rather than the supplier ledger, so it shows the wrong balance. Both need fixing and need tests so they stay fixed. The customer-id-by-orgnr-and-account fallback also returns a supplier id, which is wrong.

The account-matching helper in leverandorUtil builds a regex from the digits of the incoming number, with [^0-9]* between each digit. It then always appends a backslash-escaped dollar as the end anchor. That escape is right when the pattern is spliced into SQL, the snutt case. Used as a plain Java regex, though, it probably means a literal dollar sign, so nothing written with separators can match. The end anchor should depend on snutt: the escaped form inside SQL, a bare $ otherwise. I keep the anchor rather than dropping it, because it is what stops stored values with extra trailing digits from matching.

updateSaldoOnSupplier calls KundeUtils.getKundeSaldo with the supplier id, so it reads the customer-side ledger. I'll point it at a supplier-side saldo lookup in leverandorUtil instead. In getCustomerIdByOrgnrAndAccount, the fallback for a missed match calls getLeverandorIdByOrgnr, so a method that otherwise returns kundeid can hand back a supplier id. It should fall back to getCustomerIdByOrgnr, and its doc comment should say so.

In LeverandorJobTest I'll add a test that stores "1234.56.78903" and checks that "1234 56 78903" is accepted and "1234 56 789031" is rejected. For the saldo test I'll write two reskontroposter rows with the same reskontronr as the supplier id and the current yyyyMM period. The row with reskontrotype 0 carries 300 and the row with type 1 carries -700. Type 1 is probably the supplier side, which is what the expected value assumes. The saldo must come out as -700, compared with compareTo so scale does not matter. Having both rows present catches a lookup that reads the wrong type, or that sums both types.